In the template viewer, the "+" for starting a new template cannot offer the module's designs. The server already lists them with each module's templates, but they are thrown away. The viewer needs to keep their types and names so "+" can pass them to the gallery route and users can pick a design to start from.

Right now fetchTemplates collects the repository's getTemplates response and only reads response.templates. From it, the code picks the index of the still-selected template, or else the default one, or else the first. The response is now meant to carry a template_gallery list as well, but nothing records it. So when "+" later opens the gallery, there are no design types or names to hand over. The gallery view model reads them from its route arguments: template_type_list split on spaces, and template_name split on "$". It then zips the two lists into designs.

I can store the two strings, templateTypes and templateNames, in that exact encoding as each response arrives. The "+" handler can then drop them straight into the route with no reformatting. I use orEmpty so that a missing gallery gives empty strings rather than failing. Each name is followed by "$", and the gallery filters out empty pieces, so the trailing separator does no harm.

There are open risks. A type containing a space, or a name containing "$", would throw the zip out of alignment, and I should look at whether real data can contain them. A null type becomes an empty entry that the gallery's isNotBlank filter drops, which also shifts the pairing. The fields themselves, and the "+" navigation that reads them, still need declaring. A test should pin the encoding: two gallery entries should give "a b" and "X$Y$", and a null gallery should leave both strings empty.